The writer classes that turn EDI messages back into text name their Strand parameter `__strand` in every public and private method. A double-underscore name clashes with ordinary Java naming conventions, makes these files harder to read than the rest of the code, and is likely to trip style checks. I want the Strand parameter named plainly and consistently across the component, segment, segment-group and envelope writers, with any leftover unused import cleaned up. Serialized output and error messages must stay exactly as they are, since this is purely a readability and hygiene fix.

In this file, `writeComponentGroup` and `writeSubcomponentGroup` check that the value is a JSON map and, if it is not, return the error from `notAMap`. They then serialize each component or subcomponent, collect the pieces in an array, and hand them to `joinTruncated`. That helper drops trailing empty parts when the unit is truncatable, keeping at least the minimum count. `isComposite` decides whether a unit schema is written as a map of parts. Every one of these methods takes a `Strand` as its first parameter, named `__strand`, and only threads it through to the file's own helpers and to `array.length`, `array.push`, `array.slice`, `utils.getArray`, `utils.serializeSimpleType`, `utils.getMinimumCompositeFields`, `utils.getMinimumSubcomponentFields`, `string.join`, `value.toString` and `segment_group_writer.serializationError`. Nothing in the file reads the strand for its own sake.

The problem is the name alone. The leading underscores follow no Java convention, stand out against the rest of the code, and make the long call chains noisier to read. The sibling writers, `segment_writer`, `segment_group_writer` and `envelope_writer`, use the same name, so renaming only this file would leave things inconsistent. I'll rename the parameter in all of them together.

I'll call it `strand`, after its type. Dropping the parameter isn't an option: every library call still needs it, and removing it would change public signatures that other writers call. A one-letter name like `s` is a poor fit because this code already leans heavily on constants such as `s56.s`, `s348.s` and `s67.s`, whose names are unclear and which a bare `s` would sit confusingly next to. Java has no named arguments, so callers are unaffected. The public signatures of `writeComponentGroup`, `writeSubcomponentGroup` and `isComposite` are unchanged at the binary level apart from the parameter name.

Before renaming I need to check for shadowing. No local variable, field or class called `strand` may exist in these methods. The static helpers are reached through class names `array`, `string`, `value` and `utils`, none of which collide with `strand`. In `notAMap`, `value.toString(strand, found)` still refers to the `value` class, not a local. In `envelope_writer`, the strand is also passed inside `new Object[]{...}` to the `ediText` default function, so that reference has to change too. That file imports `TypedescValue`, which it probably no longer uses, while `TypedescValueImpl` stays. I'll remove the unused import in the same pass and confirm the file still compiles without it.

The behaviour to keep intact includes `joinTruncated`'s loop. It stops when `keep` reaches 0, reaches `minimum`, or meets a non-empty last part. The `-1L` width passed for components must stay, as must the early return of any `BError` from serialization. A mechanical rename touches none of that, but I'll go through each call to make sure no argument was reordered or dropped, because many calls here span several lines.

For tests, the existing serialization tests should pass unchanged, since the output text is the point. If coverage is thin, I'd pin down a few cases. A composite field with trailing empty components should be truncated only down to the minimum composite field count when truncatable, and left whole when not. A subcomponent group should follow the component's truncatable flag. A non-map value for a composite field should produce the `notAMap` error naming the schema's tag and the found value. A passing build across the writer classes then confirms the rename is complete.